The image loader's public call for showing a URL in an ImageView is now `display`, and the old `displayImage` name is gone. DiscussReplyAdapter still uses the old name for the commenter's avatar and the attached comment picture, so it no longer builds. Update it to the current API. Placeholders and behaviour must stay as they are.

DiscussReplyAdapter's getView makes two imageLoader calls. One loads the commenter's head picture with simple_head_default as the placeholder. The other, in the branch where a comment carries a picture, loads the picture URL into discussPic with activity_ss_pic_background. Both use `displayImage`, which the loader probably no longer exposes under that name, since the same rename is going through the other adapters and SaySayActivity. I am keeping the arguments and their order (URL, target view, placeholder resource) and only switching the name to `display`. A wrapper or an alias on the loader would let the old name live on beside the new one. I would rather have one name across all callers.

The setTag(R.id.imgUrl, ...) calls and the visibility toggles between discussText and discussPic stay as they are. There is no real logic here to test. What I want confirmed is that the project compiles, and that a comment with a picture and a comment with only text both still render with the right placeholder while loading.